Generating a sample certificate breaks or produces the wrong subject when the issuer name or company name contains characters such as commas, equals signs or plus signs. Each name should go into the certificate exactly as typed, whatever characters it contains, so users get a correct self-signed certificate.

Right now GenerateSampleCertAction builds issuerDN by interpolating issuerName and companyName into one string, "CN=$issuerName, O=$companyName", and hands it to X500Name to parse. Nothing is escaped. A company name like "Acme, Inc." gets split at the comma into an extra RDN that doesn't parse cleanly, and an "=" or "+" in either field can throw or give a distorted name. This is the only point where the user's text becomes a distinguished name, and since issuer and subject share it, the fault shows up in both.

I could escape the values by hand before interpolating, but that means getting RFC 4514 escaping right myself. Building the name from typed RDNs with X500NameBuilder and BCStyle.CN / BCStyle.O skips string parsing entirely and keeps each value whole. A test should use values containing commas, equals and plus signs and check that the certificate's CN and O match the input exactly.